The social type API now exposes its display resources as a property instead of a getter function, so this fragment's calls to getResources() no longer fit. Update them so that the social buttons and the social-phone contact description keep compiling and keep showing the same names and icons.

InstructionFragment reads a social network's display resources in two places. In setUpSocials it calls social.type.getResources() for each social before inflating the button layout. When building the social-phone contact note, it maps each entry of requireNotNull(contact.socialNetworks) through getString(it.getResources().nameStringRes) and joins the names with ", ". The project is moving Java-style getters and setters to Kotlin properties, as the other call sites already show: faqWebViewBlock, authVariants, title and so on. Once the social type exposes resources as a property, both call sites here have to read .resources.

This is purely a syntactic rename. The lookups stay the same: the same nameStringRes, the same joinToString separator, and the same requireNotNull failure when socialNetworks is null. I keep the edit local and don't restructure the surrounding code. Other users of the social type's getResources() elsewhere in the project probably need the same rename, so I'll search for them. Existing tests should pass unchanged. At most, a check on the joined names for two networks, "A, B", pins down that behavior.